The tick iterator's next step keeps a second local name, tick2, that only aliases the iterator's tick field. This makes it look as if two tick objects exist. The same object should be used under one name, with no change in behaviour, so the method is easier to read.

In RulerTickIterator's next step, the method fills in the value and offset on this.tick. It then copies the reference into a local, tick2, sets ratio on tick2 and returns tick2. That local is never reassigned, so it always points to the same object as the field. The extra name makes a reader wonder whether a copy or a new tick is being returned. It is not. The single reused tick object is mutated and handed back each call.

I plan to drop tick2 and set ratio on tick directly, then return tick. The behaviour stays the same, including reuse of one mutable object across calls, and callers that hold onto a returned tick will still see it change. The unitScale local aliasing ruler is a similar alias. I am leaving it alone here, though it may deserve the same treatment. A test should check that consecutive calls return the same instance and that value, offset and ratio are unchanged.